The helper in jp.selrerex.android.renew.presentation.utils for registering with the event bus is still named EventBusUtils. It is being renamed project-wide, so every screen that subscribes must compile against the renamed helper and keep subscribing and unsubscribing at the same lifecycle points.

This fragment registers itself with the event bus after initData and the two receiver registrations, then unregisters in onDestroy before super.onDestroy. Both calls go through the static helper EventBusUtils, imported from the renew presentation utils package. The helper is getting a new name, EventBus, in the same package, so the import and both call sites have to follow or the file stops compiling. MSTMemberFragment and MSTDetailChatModeActivity need the same edit, and probably other subscribers do too. I'll search for any leftover EventBusUtils references. I am not adding a compatibility alias, since a partial rename would leave two names for one thing.

I keep the call order and lifecycle placement exactly as they are. The one risk is the short name: if any of these files also imports a third-party EventBus class, the two would clash, so I'll check the imports. The compile is the main proof. A useful test would confirm that this fragment still gets posted events while alive and stops getting them after onDestroy.